The brand search screen still depends on the old base activity, brand model, list adapter, remote-config switch, toast helper, click helper and lifecycle interface. The choose-brand, fan and air-conditioner screens are moving to the app's own base activity and shared utilities. Left behind, the search screen no longer lines up with them: the brand list that choose-brand passes in is a different model type, and the reward-video helper expects a different lifecycle owner. Please move the search screen onto the same foundation. Filtering, the empty state, the reward-video gate and the detail screen opened for each brand type should behave as before.

Right now SearchBrandActivity extends BaseActivity and implements LifecycleStateOwner from the old lifecycle package. It holds an ArrayList of AirModel and shows results through BrandAdapter, refreshing it with setNewList. It reads the reward switch through RemoteConfig.INSTANCE.getBoolean("brand_show_reward_info"), wires the back text and clear button through ClickUtils.setOnClick, and shows toasts with ToastUtil.show. It uses the base class's mContext everywhere a Context is needed. It also overrides onLoadAd with an empty body.

The sibling screens are already switching to HpBaseActivity, HpAirModel, BaseQuickAdapter-based adapters, AhzyConfig, ToastUtils2 and the applifecycle LifecycleStateProvider. This screen is launched with a brand list and hands itself to RewardVideoAdHelper as the lifecycle owner, so it can't stay on the old types. Its launch signature and its parcelable extra have to carry HpAirModel, because that is what ChooseBrandActivity will now hold. I'll do a straight port rather than rework the screen. The filter loop, the visibility swap between emptyView and recyclerView, the pending brand and model fields, and the type-to-screen mapping in openDetail all stay as they are. Only the types and helper calls underneath them change.

Concretely, the class extends HpBaseActivity and implements LifecycleStateProvider. The mContext uses become the new base class's activity field: the layout manager, the RewardVideoAdHelper constructor, both toasts, and the four start/launch calls in openDetail. The adapter becomes HpSearchBrandListAdapter, and setNewList becomes setList. onItemClick takes a BaseQuickAdapter so the method reference still fits setOnItemClickListener. The empty onLoadAd override becomes an empty initData, matching what ChooseBrandActivity now overrides. ClickUtils gives way to ViewClicks.setOnThrottledClick, and ToastUtil.show to ToastUtils2.showToast with the same messages.

A few semantics need checking rather than assuming. AhzyConfig.isEnabled replaces getBoolean, and I should confirm that an absent key resolves to false there too. Otherwise every tap would start gating on a reward video. setList should replace the contents the way setNewList did, because filterBrands relies on a full swap on every keystroke. ViewClicks throttles, and I should look at whether ClickUtils did as well. A quick second tap on clear could otherwise be swallowed where it wasn't before. RewardVideoAdHelper's constructor probably now takes a LifecycleStateProvider, since the fan screen passes itself to its interstitial helper the same way, but I'll verify that it compiles with this as the owner.

Edge cases stay as they are. An empty query matches every name, because contains("") is true. A null or empty brandList makes filterBrands do nothing, which leaves whatever is currently displayed. A brandType outside 1..4 still opens nothing. Callers of launch elsewhere in the project need a look so that they all pass HpAirModel lists. HpAirModel must be Parcelable for putParcelableArrayListExtra to keep working.

Tests should pin down a few things. Typing a substring narrows the list, and a no-match query hides the list and shows the error layout. A tap with the reward switch off opens the detail screen directly with the right suffix for each type, for example a type 4 brand opening FanDetailActivity titled with "风扇". With the switch on, the detail opens only after the reward video closes, and it uses the most recently tapped brand. A round trip of the brand list through the launch intent should also come back intact.